The Facebook challenge post in facebookShareActivity reaches the app name through a long fully qualified resource reference written inline. That makes the share text line hard to read. Tidy it so the resource is referenced in the usual short form, with the posted text unchanged.

Right now postFacebookChallenge builds the status text by calling getString on lulu.ninja.jump.run.up.R.string.app_name, spelled out in full. It then appends the mode and score and hands the result to onClickPostStatusUpdate. The class lives in package com.evvara.tech, while the generated R class belongs to the app package, so a plain R would not resolve without an import. That is probably why the full name was written inline. The cleaner fix is to import lulu.ninja.jump.run.up.R at the top and refer to R.string.app_name. Moving the activity or renaming packages would be far more disruptive.

I need to confirm nothing else in this file uses an unqualified R that could clash with the import. I also want to check that no other R, such as a library one, is already imported. The behavior should not change. A check should confirm the posted string is still app name, space, mode, colon, space, score.